Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, zero-sized, not attached to a window, or tucked inside a closed drawer. A test can pass while the real screen cannot be used. Examples are the gallery's download button, the editor's add-picture button and its thumbnail strip. I want every simulated press in these tests to count only when the view is really tappable, so a green test means a user could do the same thing.

In this gallery test, openGallery() clicks the editor's id_if button and then the first child of the thumbnail strip. The two download tests click ll_download on the gallery. All of these go through View.performClick(). That method runs the OnClickListener directly and never asks whether the view is visible, enabled, attached or laid out. The helper does measure and lay out the thumbnails at 1000 by 300 before clicking. Nothing in the test, though, would notice if the target had no size or sat in a gone parent. That blind spot is why these tests cannot catch a screen that looks broken to a user.

I want one shared helper in the testing package, next to Idle, that every test uses instead of performClick(). It should check that the view is attached, shown all the way up its parents, enabled, clickable and has a non-zero size. Only then does it click, and otherwise it fails with a clear message. I considered adding asserts at each call site. They would be repeated and easy to forget, and one helper keeps the rule in a single place.

The same swap goes into the other UI tests. In PictureNoteTest it covers the gallery edit button and the photo editor's tool buttons. In FileManagerTest it covers the file manager row, the select toggle, the delete icon and the dialog's positive button. The stricter check will probably bring out real setup gaps. The file manager rows live in the navigation drawer, so that test has to open the drawer before tapping. Home widget views returned by the widget shadow are probably not in any window. They need a companion helper that places them on screen first, so the same tap rule applies to them. The thumbnail strip keeps its explicit measure and layout, because the tap check needs real dimensions. The helper's own test should show that it refuses a gone, disabled or unmeasured view, and that it still clicks a normal visible button.